Three error handlers in SuggestionViewModel turn a failed request into a toast by calling `bx1.a.a(it)` and then `error.a()`. Nobody reading the code can tell what those calls do. We want these handlers to use the clearly named error-mapping API from the walletconnect library, so the failure path is readable and easy to maintain. Users should see the same toast behaviour.

Three Rx error callbacks in SuggestionViewModel do the same thing. They set `loading.value` to false, convert the throwable with `bx1.a.a(it)`, and pass `error.a()` to `getString` on the activity or context for `AppLogger.showToast`. The names `bx1`, `a` and `a()` give no hint that this maps a throwable to an error whose string resource id becomes the toast text. That makes these handlers hard to review or change. The library also offers `ErrorMapper.toError`, whose result exposes `resId`. I should confirm that it returns the same kind of object, so each call still yields a valid string resource.

The fix is to change the import and swap both calls in all three handlers. I'll leave the loading flag and the toast call alone. I'm not pulling the repeated handler into a shared helper. That would widen the change beyond naming, and two of the handlers use `activity` while one uses `context`. I still need to check that nothing else in the file imports `bx1`. A test should feed each flow a failing observable and assert two things: `loading` becomes false, and the toast receives the string for the mapped resource id.